When several follow buttons share one view model, a Success or Error from one button's request also hits the other buttons: they fire their follow-changed callback or undo a toggle the user never made. Each button should react only to results of its own request.

Right now FollowButton flips isFollowed on click and calls toggleSectionFollow. A LaunchedEffect keyed on uiState then handles every Success or Error it sees. On Success it invokes onFollowChanged with the local value. On Error it flips the value back. Either way it calls resetState. The uiState comes from a view model that is probably shared, for example by every button in a list, so one emission reaches all of them. A button that was never clicked still reports a change, or inverts its state on another button's failure. It can also handle a Success or Error that is already there when it first composes.

I'll give each button a remembered flag that says it has a request in flight. The click handler sets it. The effect returns early unless the flag is set. Both the Success branch and the Error branch clear it before resetState. Keeping the flag local avoids touching the view model's state shape. I still need to check whether resetState from one button can clear a result another pending button has not handled yet. Tests should use two buttons on one view model: clicking one must fire only its own callback, and an Error must revert only the button that was clicked.